The app seems to keep the passwords a user types in its local preferences: the login password after signing in or registering, and the pay password after setting, resetting or recovering it. The server already verifies these (a withdrawal works with a newly set pay password), so there is no reason for a copy to stay on the phone. Passwords should never end up in the app's preferences, and the wallet and account tests should prove this for every flow.

The wallet tests walk through three pay-password flows: setting it (three steps, including the mismatch toast "两次输入的密码不一致，请重新输入"), resetting it, and the forgot-password path. Each ends with a success toast, and the set flow then confirms the server accepts 246810 on a withdrawal. None of them checks what the app saved on the way. The account tests behave the same way: after login or registration they check `member_phone`, `nickname` and `is_invite` in preferences, but nothing ensures the password itself stays out. The activities probably still write the entered password into the "surplus" preferences, and those writes need to go (that work is in the app code, not here).

I don't want a check tied to one known key, because a password could be saved under any name. So in AppTestBase I'll add `storedOnDevice`, which reads every entry of the "surplus" preferences and reports whether any value equals the given string. This catches any key, but it only checks exact matches in that one preferences file. It would not notice a hashed or wrapped copy, or one in another file. The tests should pin the actual plaintext: 246810 right after the set flow succeeds (before the withdrawal), 654321 after reset, 135790 after the forgot flow, and PASSWORD and "pass1234" after login and registration. Each assertion goes after the success point, so it also covers anything written along the way.